The static blocks that size the per-child inherited-attribute arrays in the generated production classes hard-code child positions as bare integers such as 0 and 2. These numbers drift silently whenever a production's children are reordered or added, and they are hard to check by eye. The slots should be tied to each production's named child indices.

In this class the static initializer allocates childInheritedAttributes[0] for the NName child and childInheritedAttributes[2] for the NTypeExpr child, out of an array of 4. Slots 1 and 3 stay null, presumably because those children carry no inherited attributes. The literal positions only line up if they match the constructor's child order. Nothing ties them to the production's i_id and i_ty index constants. Other production classes do the same thing, and PinstanceDcl even uses bare numbers when it installs equations, as in childInheritedAttributes[1][...].

So I'm switching every literal to the matching named index: i_id and i_ty here, and i_cl, i_body, i_t, i_a, i_tl and i_te in the other classes. I'm not adding comments beside the numbers, because the compiler can't check a comment. The null-slot behaviour and the array length of 4 stay the same. I still need to confirm that i_id is 0 and i_ty is 2 in this class, and that the code generator emits the names too. Otherwise regenerated output would bring the literals back. A test should check that the NName and NTypeExpr slots are sized by num_inh_attrs and that the other slots stay null.